The public methods of ImageCache take a parameter called imageId, but callers actually pass a message's id, and the cached file is named after that message. The name misleads anyone reading or calling the API. The parameter should be named for what it really holds, with no change in behavior or file naming.

ImageCache keys every operation on one int. isCached checks whether the file exists, saveImage copies a file in and deletes the original, loadBitmap decodes the file or returns null, and getImageFile builds the path as that int formatted with Locale.US plus ".jpg" inside the directory. Everywhere the int is called imageId, yet the value is the id of the message the image belongs to. There is no separate image id anywhere in this class. Readers end up looking for an image-id source that probably does not exist. I am renaming the parameter in all four methods and every internal use of it, including the getImageFile call sites and the format argument.

This is a rename only. The signatures stay int, so callers still compile unchanged. The filename format stays "%d.jpg", so files already on disk keep resolving. I am not adding a wrapper type or renaming the methods, because that would widen the change beyond the naming issue. Callers probably already pass message ids, though that is worth a quick check. A test that saves a file and finds it as "42.jpg" through getImageFile would keep passing as-is.